Code across the project returns "no value" in several different ways: some places use `nv3.a`, others `UnitValue.INSTANCE` or `Unit2.INSTANCE`. This makes the lambdas hard to read and easy to mix up. They should all return Kotlin's standard `Unit`, so the meaning is plain everywhere.

In this class, each branch of the switch in `StateTransitionTask` returns `nv3.a` once its work is done: emitting lazy items, walking the notifier, and updating the editor selection. The name tells a reader nothing. It is probably just another alias for the Kotlin unit value, and the `Unit unit = nv3.a` assignments elsewhere support that. The sibling classes use the aliases `nv3.a`, `UnitValue.INSTANCE` and `Unit2.INSTANCE` interchangeably. I want one canonical value, `kotlin.Unit.INSTANCE`, which is what Kotlin callers of these `Function3`-style lambdas expect anyway.

I am only swapping the returned object. The control flow in every branch stays as it is. Here that means importing `kotlin.Unit` and replacing the three returns. The same swap applies across the other lambda classes, including `SwitchTask`, where the local is declared as type `nv3` and also needs its type changed.

The aliases themselves still need a look. Once nothing references them they can probably go, but any identity comparison against `nv3.a` elsewhere should be checked first. A test should confirm that each branch returns `Unit.INSTANCE`.